Two bugs on the after-sale service screen. First, if I open the picker from the first photo slot and back out without choosing, a photo I then add with the second slot's button lands in the first slot instead. Second, if a submit fails because an image upload fails, and I delete that photo, add a fresh one and submit again, the retry can still send the old photo rather than the one on screen. A photo should always fill the slot that was tapped, and every submit should upload exactly the photos currently shown.

In AfterSaleServiceActivity each photo slot has a pickingPic flag (pickingPic1, pickingPic2, pickingPic3) that records which slot is waiting for a picture. The flag is set when the slot's add button is tapped and is read when the picker or crop result comes back. That handling runs only when the result is OK. A cancelled picker or crop skips it, so the flag that was set stays set. The next result then probably finds the stale pickingPic1 before it reaches pickingPic2, which fits the photo landing in slot one. The simplest fix is to clear all three flags when the result is not OK. A cancel means no slot is waiting any more, so clearing them all is correct whichever slot started it.

The resubmit problem is in how uploads are built. On submit, the code walks selectedPics, a HashMap from slot to path, and appends each path to localPaths. Uploading and the imgUrl order both follow localPaths. Nothing empties localPaths first, so after a failed attempt it still holds the earlier paths, and the second walk adds to them. The deleted photo's path stays in the list and goes out again, or makes the upload fail again. Clearing localPaths at the start of that walk makes it a pure function of selectedPics. I considered deleting entries from localPaths when a photo is removed, but that spreads list bookkeeping into every delete path. Rebuilding from selectedPics on each submit is easier to get right. It leaves the undefined HashMap order alone, and the comment there already notes that.

There are edge cases. A cancel can come from the picker or from the crop step, and the flag reset covers both because both pass through the same non-OK branch. Clearing localPaths needs the submit to be the only thing filling it. If the activity uses it elsewhere between attempts, that use needs a check. The failure path must also leave the screen open, so the user can fix the photo and try again.

For tests, I first pull the repeated setup out of the existing after-sale test into two helpers. One, chooseReasonAndExpress, picks the third reason row and fills in the express number and company. The other, addPhoto, taps a given slot's add button, feeds back a picked PNG, writes a JPEG to the crop output URI and returns that cropped path. Passing the slot id is what lets the new test aim at slot two. The existing test then reads as the same steps using the helpers.

The new test taps the first add button and cancels the picker. It then adds a photo through the second slot and checks that iv_delete1 stays GONE while iv_delete2 is VISIBLE. That check pins the slot fix. Next it deletes the cropped file behind that photo and submits. It expects the toast "图片上传失败，请重试" and checks that the activity is not finishing.

Finally the test removes the photo with iv_delete2, adds a new one to slot two and submits again, settling twice for the upload and then the request. It checks that the activity finishes and that the imgUrl recorded on the fourth order's afterSale is a key in backend.uploads. If stale paths were still in localPaths, that last check or the finish would fail.